The main screen's Kotlin code still reaches its view models through generic getter calls such as `getViewModel<MainViewModel>()` and `getShareViewModel()`, and reads some values through Java-style getters. The base activity and view models now expose these as Kotlin properties, and the firmware list is read-only. The old call style and type annotations no longer match, so the screen has to be brought in line. Wi‑Fi loss handling, the timezone prompt and the firmware update badge must keep working exactly as they do now.

MainActivity gets at its own view model in two ways today. Some places already use the `viewModel` property, for example `viewModel.versionbean.value` in the firmware checks. Many others call `getViewModel<MainViewModel>()`: the `checkTimezone` observer and its reset, the `versionbean` observer, the `families` filter in `checkTimeZone`, `savefamilytime`, `setFamilyTimezoneNotDefault`, and the loop over devices in `changeDevicesTime`. The shared view model goes through `getShareViewModel()`, both when `iswifi` is observed and when its observers are removed in teardown. Since the activity is typed `BaseActivity<MainViewModel, ActivityMainBinding>`, `viewModel` is already a `MainViewModel`, so the generic call adds nothing.

The view model layer, and probably the base activity, now expose these as Kotlin properties. I will use `viewModel` and `shareViewModel` throughout. `getDefaultTimezoneDeviceList()` becomes the property `defaultTimezoneDeviceList`. Two of the other activities that change alongside this one follow the same pattern: `getT()` becomes `t`, `getIsmenu()` becomes `ismenu`, `getProcent()` becomes `procent`, and `getTypeId()` becomes `typeId`. Keeping one access style in all of them matters more to me than preserving a mix of the two.

The firmware bean's `firmware_version` is now typed as a read-only `List<FirmwareVersion>?`. The three local declarations in the release, debug and internal version checks are annotated `MutableList<FirmwareVersion>?`, and they would no longer type-check. Dropping the annotations entirely would also work. I prefer to write `List<FirmwareVersion>?` explicitly, so the nullable contract stays visible next to the `firmwareVersionList != null && ... != null` guard. The code only calls `filter` and `getOrNull(0)` on these lists and never mutates them, so the read-only type costs nothing.

In the device discovery loop, `modelName.toLowerCase().trim()?.isNullOrEmpty()` applies a safe call to a value that cannot be null, because `modelName` is already dereferenced with `toLowerCase()`. I will remove the `?.` so only the plain check remains. The result is the same, and the misleading hint that `trim()` could return null goes away. I will not change any conditions or control flow. The `checkTimezone` value is still reset to "" after handling "1". The family filter still requires `isdefaulttime == 0` and uses the non-short-circuit `or`. `changeDevicesTime` still removes a device from the dao when `mDeviceManager.getDevice` returns null. The `iswifi == false` branch still calls `showdiscnn()`.

One edge case is `defaultTimezoneDeviceList`. As a property it may be recomputed on every read. It is read once, to start the loop, so that is fine, but it is worth checking that the property does not cache a stale list across calls. The same question comes up in the time-setting screen, whose comment refers to this list as well. Other touched files also show signature tightening, such as non-null `NumberPicker` parameters in `onDoneClicked` and a `setTimezone` call on devices. It is worth checking that nothing else in MainActivity overrides a listener whose nullability has changed.

What a test should pin down is behaviour, because the code's behaviour is meant to be identical. Setting `checkTimezone` to "1" should run `checkTimeZone()` exactly once and then reset the value to "". Posting a new `versionbean` should recompute the update badge. A false `iswifi` should show the disconnect dialog. Confirming the timezone prompt should update the devices and, when a family changed, call `savefamilytime`. Cancelling it should call `setFamilyTimezoneNotDefault`. Beyond that, a clean compile of the module is the main check that every getter call has been replaced.